The accident-report screen loads gallery thumbnails (both pending local photos and already-uploaded ones) through Glide, but this file still calls the image library through an old, unclear set of single-letter methods and an untyped listener. That no longer matches the Glide API the project works against, so the screen cannot be built or maintained. Thumbnails must keep loading as bitmaps and be cached on disk as before. The success and failure listeners must still clear each path's gallery tag and keep the upload-pending logic working. All of this should be expressed through the library's current public API.

Two places in this fragment bind a gallery thumbnail: the pending-photo item and the uploaded-photo item. Each adds the path as a gallery tag, then starts a Glide request. The request chain is written as `Glide.b(context).a(path).g().a(listener).a(DiskCacheStrategy.RESULT).a(createTarget(view))`. The listeners, `GlideListener` and `UploadedListener`, implement a raw `RequestListener` with two methods both named `a`, one taking an `Exception` and a model and one taking a resource and a model. Inside them the model is cast to `String`, the gallery tag for that path is removed, and the upload-pending state decides what happens next. The names are unclear and do not belong to the Glide interface the project expects, so I am rewriting the calls in terms of the named API.

The core problem is the mismatch with Glide's current contract. `RequestListener` is now generic and defines two callbacks. `onLoadFailed` receives a `GlideException`, the model, the target and `isFirstResource`. `onResourceReady` receives the typed resource, the model, the target, a `DataSource` and `isFirstResource`. The old `DiskCacheStrategy.RESULT` no longer exists; its nearest equivalent is `RESOURCE`, which caches the decoded and transformed output. The builder chain also uses different names now: `with`, then `load`, `listener`, `diskCacheStrategy` and `into`.

I will parameterise both listeners as `RequestListener<Bitmap>`. The target is built by `createTarget`, which probably yields a `BitmapImageViewTarget`, so the resource type has to be `Bitmap`. The chain becomes `Glide.with(context).asBitmap().load(path).listener(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(createTarget(view))`. I call `asBitmap()` before `load`, because in the current API the resource type is fixed on the builder before the model is set. I considered leaving the listener untyped to keep the change smaller, but that would not satisfy the generic `listener(...)` method or the `@Override` annotations. Typing it keeps the compiler checking the override signatures.

The bodies of the callbacks stay as they are. They still cast `model` to `String` and call `gallery.removeTag(path)`. Since `load` receives a `String` path, that cast stays valid. The extra arguments (`target`, `dataSource`, `isFirstResource`) go unused, and that is fine. I will leave the return values alone; they keep deciding whether Glide goes on with its default handling of the target. In `bindImage`, the `!failed` flag and the `firstLoad` flag are still passed to the listener constructors exactly as now, and `firstLoad = false` still follows the request.

On imports, I need `DataSource` and `GlideException`. `Target` is used in the new signatures. I still need to check whether it is already imported somewhere in this file, and add it if not. Besides the listeners and the two `bindImage` methods, I should also check that `createTarget` returns something assignable to `Target<Bitmap>`. Other Glide usages in this file may need the same treatment, and I will go through them.

A test should pin down a few behaviours. A successful load for a path must invoke `onResourceReady` with that same path as the model and remove its tag. A failed load must invoke `onLoadFailed` and also remove the tag. The upload-pending branches must behave as they do today for both listener classes. It is also worth confirming that uploaded thumbnails are still served from the disk cache on rebind under the `RESOURCE` strategy.